The reply composer content takes its single-argument callbacks (mention selection, text changes, emoji pick, suggestion select, long press) as a project-local callback type, and it uses a project-local empty-list singleton. The Kotlin code that builds and consumes these callbacks works with the standard library's function interfaces and `emptyList()`. That mismatch makes interop awkward and risks class-cast failures at runtime. The composer should accept and pass along standard Kotlin one-argument function types and use the standard empty list, matching the reaction, TTS and vector components that are being aligned the same way.

Today `ComposerReplyContent` declares several fields and constructor parameters as `Callback1`: `onMentionSelected`, `onEmojiPick`, `onSuggestionSelect`, `onTextChanged` and `onLongPress`. Inside the content lambda it pulls values out of `composer.rememberedValue()` and casts them to `Callback1`: the measure callback, the open-profile handler, the suggestion click and dismiss handlers, and the emoji action. It then hands them to `SizeModifiers.onMeasured`, `MentionPopup.show` and `SuggestionPanel.render`. When there is no active mention query, the filtered candidate list defaults to `EmptyItems.INSTANCE`.

The problem is that these are not the types the rest of the code base is settling on. The reaction composables are moving from `Callback0`/`Callback1` to `Function0`/`Function1` and from `KeyedEntry` to `Pair`. The TTS panel is moving to `Function0`/`Function1` and `CoroutineScope`. Vector group building and `TtsQueueProjection` are moving from `EmptyItems` to `kotlin.collections.EmptyList`. If this class keeps the local types, any Kotlin lambda passed in, or any remembered lambda object built here, has to satisfy two parallel interfaces. A cast like `(Callback1) clickValue` will fail at runtime once `SuggestionClickLambda` and its siblings only implement the standard interface.

I could wrap the standard functions in adapters at the boundary, but that has a cost. The composer compares these callbacks with `composer.changed(onMentionSelected)` to decide whether to rebuild remembered lambdas. A fresh wrapper each recomposition would defeat that and churn state. Switching the declared types, the casts and the imports directly keeps object identity intact and matches the other files. `Task3` parameters such as `onVoiceRecord`, `onRetry` and `onSend` remain as they are here. I am not converting them in this pass.

There are edge cases I need to check. `onEmojiPick` may be null, and the null branch only opens and closes a replace group without building an action. That logic stays as it is, and only the local's type becomes `Function1`. Every remembered object I now cast to `Function1` needs a look to confirm it really implements that interface: `measureCallback`, `openProfileValue`, `pickValue`, `insetValue`, `SuggestionClickLambda`, `DismissLambda` and `ActionLambda` (built with tag 26). Otherwise the cast just moves the failure. For the empty list, `EmptyList.INSTANCE` behaves like any empty `List`. The downstream `(List) filteredValue` cast and `MentionPopup.show` iterate it the same way, and equality against other empty lists still holds.

Other code has to change alongside this. Whoever constructs `ComposerReplyContent` must pass `Function1` values. The signatures of `SizeModifiers.onMeasured`, `MentionPopup.show` and `SuggestionPanel.render` have to accept `Function1`, or the calls will not compile. The lambda classes mentioned above need their supertype updated. After that, any leftover uses of `Callback1` and `EmptyItems` across the project are probably dead and worth a sweep.

For tests, compilation is the first guard. Beyond that, I want a composition test that builds the reply content with plain Kotlin lambdas for text changes, mention selection and emoji pick. It should confirm that they are invoked without class-cast errors, that a null `onEmojiPick` still renders, and that a null mention query produces an empty candidate list equal to `emptyList()`. I also want to pin down that recomposing with the same `onMentionSelected` instance does not rebuild the remembered click handler.